Editor tests can only start the editor through one helper. That helper makes a solid blue JPEG of a given size, writes it into the test media store, opens the editor on it, and waits until a bitmap shows. A test cannot open the editor on an image it prepared itself. It also cannot open the editor on a media-store row that has no file behind it. That leaves untested the cases where the content is something else or the load fails. Tests need to set up the image's row and content independently of starting the editor.

Today `openInEditor(width, height)` does three jobs in one place. It registers the `MediaStoreFiles` provider and inserts a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. It writes a blue JPEG at quality 95 into that row. It then builds the `MainActivity` intent with the shareable data URI and the snapseed extras (`FROM_RECENT_PHOTOS`, `IS_RAW` and `RECOVERED_SESSION`, all false, and the others alongside), runs `setup()`, and settles until `getCurrentBitmap()` is non-null and the UI is unlocked. Because these are fused, a test cannot choose the bytes, cannot leave the row empty, and cannot look at the activity before a bitmap exists. A failed load would just make the settle wait run out.

I'll split it into two static helpers. The first inserts the row and returns its `Uri`, leaving the file to the caller. The second takes a `Uri`, builds the same intent that `GalleryActivity.launchEditor` hands `ActivityScreenLauncher`, and returns the set-up activity without waiting. `openInEditor` then becomes the composition of the two, plus the blue bitmap write and the existing settle, so existing callers such as the new share test keep their behaviour. I could instead add flags to `openInEditor` for "no file" or "custom bytes". Separate pieces compose better, though, and keep the waiting decision with the caller. That matters because a failing load never satisfies the settle condition.

One edge case is the row with no file. The editor should probably reach its load-failure path, which likely shows the error dialog, and not hang; I still need to check how `MainActivity` handles that. `newMediaStoreImage` still registers the provider before inserting, so each call stays self-contained. A test should cover two things: that `openInEditor` still yields a bitmap of the requested width, and that `startEditor` on an empty row leaves the UI usable with the load error shown.